The recommendation tab fragment sometimes crashes when its data-loaded path runs before the error or empty views exist. It also reports tab viewing duration twice, or with a bogus start time, when it becomes hidden repeatedly. Both problems should stop, without changing normal behaviour.

In the refresh path the fragment hides flRichMain, errorView and emptyView through ViewUtils.hideView, calling errorView.stopAnimation() and emptyView.stop() directly right after hiding each. hideView probably tolerates null already, but the direct calls do not. If these views are inflated lazily, or the callback arrives after teardown, that path throws a null pointer exception. I'll guard each stop call with a null check. That is smaller than moving the calls into ViewUtils, and the rest of the logic stays the same.

On visibility change, the visible branch sets showTime to System.currentTimeMillis(), and the else branch always calls logDuration(). A second hide with no show in between, or a hide before any show, reports a duration from a stale or zero start. I'll log only when showTime > 0 and then reset it to 0L, so each shown interval is reported exactly once. A test should cover three cases: hide before any show logs nothing, show then hide logs once, and a second consecutive hide logs nothing.